The EMI/BNPL and UPI eligibility request still calls the PayU India SDK and org.json through short, meaningless names. These calls no longer match the descriptive listener, model, post-params and task names the SDK offers, which the other request handlers are moving to at the same time. The eligibility code should use the SDK's readable API so it builds alongside those handlers and a reader can tell what it does. Eligibility results, the not-eligible error and the UPI request string must behave exactly as they do now.

Today the eligibility flow implements a listener typed as `com.payu.india.Interfaces.c` and reads the status through `response?.z()?.status`. `fetchCheckoutDetails` fills a `com.payu.india.Model.w` with `q`, `o`, `r` and `p`, wraps it in `PostParams.a`, calls `t()`, hands the result to `paymentModel.d` and runs `Tasks.l`. The UPI builder creates its JSON through `org.json.c`. From the values passed in, I can tell these are key, command, var1, hash, post data and the checkout-details task, but the names say nothing, and it is unclear whether `org.json.c` even resolves on a normal classpath.

The sibling handlers, `PaymentVerificationRequest`, `CheckoutDetailsHandler` and `CardBinInfoHandler`, are moving to the SDK's descriptive API in the same step. So this file has to use the same names, or it will mix two vocabularies and probably stop compiling. I'll map each call one to one: `CheckoutDetailsListener` as a SAM lambda, `responseStatus`, `MerchantWebService` with `setKey`/`setCommand`/`setVar1`/`setHash`, `MerchantWebServicePostParams(...).getMerchantWebServicePostParams()`, `setPostData`, `CheckoutDetailsTask`, and `org.json.JSONObject`. I'm not adding a local wrapper or aliases. A thin adapter would only hide the SDK behind a third set of names, and the other handlers call the SDK directly.

Behaviour must stay identical. A null response or null status still compares unequal to "SUCCESS", so it still takes the not-eligible branch, and the match stays case-insensitive. A nonzero post-params code still skips the request and reports `payu_emi_not_eligible_error`. The checkout-details call still uses the constructor's `txnId` as var1, not `paymentParams.txnId`, so both still need to refer to the same transaction. The UPI string is still concatenated without URL encoding. The other handlers are being moved over in the same step, but any remaining single-letter SDK references elsewhere in the module I still need to check.

A test should pin down the post data sent to the checkout-details task: the key, the command "get_checkout_details", var1 equal to the constructor's `txnId`, and the hash. It should check that a "success" status in any case reaches the eligible path, and that a null status and a nonzero post-params code both produce the not-eligible error. It should also check that the UPI request still carries the `validateautopayvpa` flag set to "1" in the same string format.